Several Robolectric tests each carry their own code for walking the Compose semantics tree to find clickable nodes. The debug panel test and the mood reminder tap test both do this. Some of them also repeat the same setup for "a guest who already went through onboarding." The duplication makes the tests noisy and easy to let drift apart. The tests should keep the same behaviour, but get these pieces from the shared test helpers.

In DebugPanelTest, the toolbar back check defines a local recursive `clickables(node: SemanticsNode)`. It starts from `root` by casting it to `ComposeView`, taking child 0 and casting that to `ViewRootForTest`, then reading `semanticsOwner.unmergedRootSemanticsNode`. The mood reminder test does the same walk but finds the compose root by recursing through `ViewGroup`s. The shared helper file already has a private `composeRoot(view)` and a `nodes(node)` flattener. `clickableWithText` uses them. So the natural place for the logic is there: a public `clickables(view: View)` that finds the compose root, flattens the nodes and keeps those with `SemanticsActions.OnClick`. This drops the fragile cast chain in favour of the general search.

The order of the results matters. The debug test picks the first clickable that has no text on itself or its children. The reminder test takes `.last()`. The local versions list a node before its children's results, depth first. The shared `nodes` starts with `listOf(node)` followed by the children's nodes, so the order probably matches. If no compose root is found, the helper returns an empty list, and callers then fail on `first`/`last`, which is acceptable in a test.

Once the helper is used, DebugPanelTest no longer needs the `ComposeView`, `ViewRootForTest` and `SemanticsNode` imports, only `SemanticsProperties` and `SemanticsActions`. Separately, I'm adding `registerOnboardedBeforeStart` to the shared helpers for the repeated registerBeforeStart-plus-resetPassword setup. No new test is needed: the existing tests still go through the same navigation assertions.